On a texture picture's editor screen the painting does not go over the picture's photo the way texture pictures are meant to look. The editor's texture hook has also been reworked, so the texture screen no longer lines up with how the editor calls it for sharing and image export. The texture screen should show its photo under the painting and still save to the album, share to Instagram and open the share chooser exactly as before. That keeps texture pictures looking right and keeps their sharing working.

Today TexturePathActivity implements ImageExportListener, registers itself in initData with setOfflineHelper(this), and in onShareAction clears shareVisible and sets shareRequested before saving, sending to Instagram or building the chooser file. PathActivity now holds the helper as an OfflineHelper and calls offlineHelper.onShareAction() from handleVideoShare. That interface declares onViewsReady, onShareAction, prepareShareImage and onImageExported. The class already provides onShareAction and onImageExported. It probably already has prepareShareImage too, but I need to confirm that, or it won't compile.

The missing piece is the photo background. PathViewPro exposes setUsePhotoBackground(flag, context), and setSvgEntity loads the photo only when that flag is set. So the flag has to be on before the SVG entity is set, and pathView must exist when I set it. I considered setting it in initData beside the registration, but I can't be sure pathView is built there. The editor calls onViewsReady once its views exist, which is exactly the point I need. I'll implement it with pathView.setUsePhotoBackground(true, this). I still need to check that the editor calls onViewsReady before setSvgEntity, because otherwise the first load comes up without the photo.

The rest is following the base class's names. Registration becomes setOfflineHelperData(this). The reset at the top of onShareAction uses sharePreparing instead of shareVisible. The three share branches (album, Instagram, chooser) set videoGenerated where they used to set shareRequested. These are probably the base class's current field names. I'll check that each keeps the meaning the old name had, so the album save, the single media-scan connection and the Instagram lookup behave as before. onImageExported stays as it is, calling saveImageToShare and sending message 135.

A test should pin down four things. The texture screen's pathView has the photo background enabled before its SVG loads. A share action resets sharePreparing to false. Each share button sets videoGenerated. The editor's share entry point lands in the texture activity's onShareAction rather than the video path.